The achievement watcher's background polling of the room and leaderboard snapshot is not tied to whether the app is actually in the foreground. It should poll only while the activity is resumed and stop when the activity is not, so it avoids needless background work.

Right now AchievementWatchJob collects isRefreshing with collectLatest and restarts AchievementWatchLoop on each value. That ties the loop to refresh state, not to whether the user can see the app. I want the app shell to tell the view model when the activity is resumed. So I'm adding an isResumed state flow to AchievementWatcherViewModel. It starts false and is set by a lifecycle observer. The job will collect that flag and hand it to the runEvaluation extension, and collectLatest will cancel the running poll whenever the flag flips.

runEvaluation lives in another file and reads roomRepository and leaderboardRepository. As private constructor properties they aren't reachable from there, so I'm widening them to internal rather than adding pass-through accessors. The observer writes true only on ON_RESUME and false on any other event. A test should check that isResumed starts false and that the loop restarts each time the flag changes.